The profile screen misbehaves in two ways. On devices whose language uses non-Latin digits, such as Arabic or Persian, the birthday is written and read in those digits. The yyyy-MM-dd value sent with the request and the date chosen in the picker then no longer match what the server and the parser expect. The city and country suggestion lists can also show stale or inconsistent entries: items from an older list stay visible after an empty list is loaded, and a filter running in the background can race with new items arriving. Birthdays should round-trip in every locale, and suggestions should always reflect the current list.

Right now `dateFormat` is built with `Locale.getDefault()`. The comment above it says the same pattern both parses `profile.birthday` and formats `request.birthday`, so it is a wire format and not a display format. `onDateSet` also builds its intermediate "%d-%d-%d" string with the default locale before passing it to `parseDate`. In a locale with native digits, `String.format` and `SimpleDateFormat` can both emit non-ASCII digits, so the request can carry a birthday the server probably can't read. Display is already handled separately through `android.text.format.DateFormat.getDateFormat(getContext())`, so pinning both machine-facing uses to `Locale.US` fixes the wire format and leaves the user-visible text localized.

The adapter problem has two causes. `performFiltering` runs on the filter's worker thread. It reads `sourceItems`, mutates `filteredItems` through `applyFilter`, and then hands out `filteredItems` itself as `results.values`. Meanwhile `setItems` runs on the UI thread and clears and refills those same lists. Nothing orders these, so a filter pass can iterate `sourceItems` while it is being replaced. Whatever consumes the results also holds a live alias that a later `applyFilter` or `setItems` can rewrite underneath it. Separately, `applyFilter` only clears `filteredItems` when the text is non-null and the source is non-empty. If `setItems` receives an empty collection, the old filtered items survive, and `addAll(filteredItems)` puts them straight back into the adapter.

My plan is to guard both `performFiltering` and the list-mutating part of `setItems` with a lock on `sourceItems`. That list is final and shared by both paths, so it works as the monitor without adding a field. I'll return a copy of `filteredItems` as `results.values`, so the published list is a snapshot and not the working buffer, and I'll fix the comment that currently claims the values refer to `filteredItems` itself. I'll also move the clear in `applyFilter` ahead of the check, so null text or an empty source leaves it empty, and update its comment to match. `performFiltering` still returns null early for those same conditions, so the "leave the list alone before anything loads" behaviour there is unchanged. `notifyDataSetChanged` can stay outside the lock because it only touches adapter state on the UI thread.

For edge cases: `setItems` reads text from `mCity` or `mCountry` via `getText().toString()`, which is never null, so the empty-source case is the one the new clear actually changes. The adapter's own `clear()` and `addAll` run inside the lock, which is fine because they don't call back into the filter. I still need to look at `publishResults` to confirm it only reads `results.values` and doesn't assume it is `filteredItems`.

Tests should cover three things. First, with the default locale set to Arabic, a profile birthday parses and the request birthday formats as ASCII yyyy-MM-dd. Second, `onDateSet` under that locale yields the expected calendar date. Third, for the adapter: loading items and then calling `setItems` with an empty collection leaves it empty, and the values returned from a filter pass stay unchanged after a later `setItems`.